The TvPresenter factory refers to its injected types by short, unclear names such as c_2, f_2.b and two different classes both called g_2 in separate packages. A reader cannot tell that these are the image loader, the app manager, the Tangram builder and the Tangram engine. A comment is needed just to explain which g_2 is which. I want the factory, and the classes that build it, to use the real library type names so the dependency wiring can be read and checked without guessing. Injection behaviour and the argument order must stay the same.

TvPresenterFactory holds nine providers and passes them to TvPresenterMembersInjector when it builds a TvPresenter. Four of them are typed with names that say nothing. Provider<c_2> is kept in imageLoaderProvider. Provider<f.r.a.f.g_2> is kept in appManagerProvider. Provider<f_2.b> is kept in listenerProvider. Provider<f.e0.b.a.g_2> is kept in cacheProvider. Two of these share the simple name g_2 and differ only by package, and the field Javadoc has to point that out. The constructor comment also has to explain that the c_2 provider arrives under the parameter name appManagerProvider. Reading the wiring means tracking these names across several classes.

From how the presenter uses them, and from the matching component classes, the types are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.tmall.wireless.tangram.TangramBuilder.InnerBuilder and com.tmall.wireless.tangram.TangramEngine. I will replace each unclear name with its real type. I import ImageLoader and TangramBuilder, so the nested InnerBuilder reads naturally. I fully qualify AppManager and TangramEngine in the declarations, which makes the old g_2 collision visible as two clearly different types. The comments that name c_2, f.r.a.f.g_2 and f.e0.b.a.g_2 need the same renaming, or they will describe types that no longer appear in the file.

I could also tidy the parameter names, since appManagerProvider carrying an ImageLoader is confusing. I am deliberately not doing that here. Every component that builds this factory calls the constructor and create by position. Reordering or renaming parameters alongside a type change would make it harder to confirm that nothing moved. The Javadoc already documents the odd mapping. Keeping names and order fixed means the only thing that changes is the declared generic types, and javac will flag any place where a provider of the wrong type is passed.

The types have to agree everywhere the providers flow. TvPresenterMembersInjector gets the same field, constructor and create updates. The component classes that hold these providers also need their field types changed. ProductComponent and DaggerRadioWithTVComponent each keep providers for Gson, IRepositoryManager, ImageLoader, AppManager, InnerBuilder and TangramEngine. Their constructors and builders take the app component, which becomes com.jess.arms.di.component.AppComponent. Any module or provider class that produces these values probably needs its return type updated as well. I still need to look through the remaining Dagger classes for stray references to the old names, since one leftover would break compilation.

Two edge cases need care. The first is the nested type f_2.b. It must map to TangramBuilder.InnerBuilder and not to TangramBuilder itself, or the builder-based providers will not line up. The second is the pair of g_2 types. The one in f.r.a.f maps to AppManager and the one in f.e0.b.a maps to TangramEngine. Swapping them would still compile in places where both are just passed through, so I will check each site against its package rather than its simple name. RxErrorHandler, Application and UserManageObserver are already readable, and their providers stay as they are.

For verification, the main check is that the project compiles with no remaining references to the short names. Beyond that, a test should build TvPresenterFactory through create with distinct stub providers for each slot. It should then assert that get() returns a TvPresenter with the ImageLoader, AppManager, InnerBuilder and TangramEngine instances injected into the expected members. That pins down that the positional wiring is unchanged and that the two former g_2 types were not swapped.